The sell screen tests do not yet cover two checkout paths. The first is picking an existing customer from the mobile-number suggestions and then completing the sale. That should fill in the customer's name, save the sale under that customer's name and mobile, and leave the customer table with one record, not a duplicate. The second is paying when a USB printer is configured. The bill should go to the USB printer screen with the print content stored for it. Both paths are easy to break without anyone noticing, so the wanted outcome is tests that check these behaviours.

The existing sell screen tests already give me what I need to build on: a helper that opens the sell screen with products, `tapKey` to add a product to the cart, the `btnsellpay` button, `idle()` to let the main looper run, and a `dao` for checking stored data. What is missing is coverage of two checkout branches. One is the known-customer path through the mobile number field. The other is the USB printer path. I am only adding tests here and leaving the screen code alone.

For the known customer, I insert a Customer record through `dao.executeService("Customer", "insert", ...)` before reopening the sell screen. I reopen it with `AppFlow.openMenu` so the screen starts against a database that already holds that customer. The mobile field, `edtsalecustmobile`, is an AutoCompleteTextView. Its suggestions probably load off the main thread into `AutoCompleteProfessionalAdapter.dataList`. For that reason I type a prefix ("912") and then poll, sleeping and idling, until the list has exactly one entry, capped at 40 rounds. I invoke the item click listener directly and do not try to drive the dropdown popup, which is fragile under Robolectric. After the click, the name field should read "Meena". I then add a product and pay.

This test has to pin down three things. The customer count stays at 1, which is the point of "not stored again". The sale with id 1 carries the chosen customer's name and mobile. The name field is populated by the selection. An edge case is the polling loop running out before the list has one entry. In that case the item click probably acts on a missing or wrong item and the name assertion fails, which is acceptable as a failure signal. I also rely on the sale taking id 1 because this test makes a fresh database and a single sale.

For the USB printer, I set `SharedPref.USBPRINTER` to "1" on the opened screen, add a product and pay. After that, the next started activity recorded by the application shadow should be `UsbPrinterActivity`. The print payload should also have been written to `SharedPref.USBVALUEPRINTING`, which I check only as non-empty, since the exact bill text is not something I want to freeze here. I need to import Intent, AutoCompleteTextView and RuntimeEnvironment for these tests.